When the editor settings change, only the tab width can be relied on to reach an editor opened afterwards. The same should be true for the wrap style, the line-number margin and the symbol bar. At the moment a newly opened editor shows the symbol bar even when the user has turned it off. This matters because users expect an editor opened after a settings change to look exactly as they configured it, without toggling anything again.

Today TextEditorActivity registers a preference listener and calls applyAutoSave during setup. The symbol bar (R.id.sc_symbol) is driven by the "show_symbols" preference only through that listener. So an editor that starts after the preference was switched off never hears a change event and probably keeps the bar visible. The existing settings test checks that the tab size (SCI_GETCOLUMN, 2129) reaches both the open editor and one opened later. Nothing pins down wrap, line numbers or the symbol bar for a later-opened editor.

I want to set the bar's visibility once during setup, from TextEditorPrefs.getPreferences().getBoolean("show_symbols", true), right after the listener is registered and applyAutoSave runs, and leave later changes to the listener. The default of true keeps the bar shown when the key was never set. Reading the preference directly at startup is simpler than firing the listener by hand, which would also rerun every other branch. I still need to check whether wrap style and line numbers are already applied when a file opens; the test will show whether they are.

I'll extend the test and rename it to say that settings reach both the open editor and one opened afterwards. After setting the tab size, it picks the third entry (index 2) in the "wrap.style" list dialog and clicks "view.lineNumber" and "show_symbols" to turn them off. Then it opens next.txt and asserts four things: the tab width is 3, getWrapMode() is 2, SCI_GETMARGINWIDTHN (2243) for margin 0 is 0, and sc_symbol is GONE. The looper has to be idled after the dialog opens and after the clicks so the changes are committed before the new editor starts.